The animation toolbar's result selector offers spatial results when it should not, and hides them when it should not. Today it decides based on whether the compute is spatial, not whether that compute actually saves spatial results, so the list and the animation can point at a results file that was never written. The variable names in the list are internal type names rather than the readable names users see elsewhere. The toolbar also has to keep working against the current grid-results reader: listing variables, reading their times and computing the stored min/max range.

The toolbar builds its result list from a "None" entry plus one entry per distinct spatial variable type name. It only does this when there is a compute spec and a basin, and when `computeSpec.isSpatial()` is true. That flag describes the kind of compute. It does not tell me whether the spatial results file exists. The real precondition for animating is that the compute saves spatial results, so I'll gate on `isSaveSpatialResults()`. The existing check that `BasinTileIndex` has cell-count data stays as a second gate, and so does the null check on the variable collection.

The list entries currently use `getType().getName()`. Users should see the readable label, so I'll switch them to `getType().getDisplayName()`. The `contains` check still deduplicates entries. The catch is that two types sharing one display name would now collapse into a single entry. I also need to check `getSelectedVariableType()`, which feeds the later comparison against `test.getType()`. If it resolves the selected string back to a type by matching `getName()`, selection will break silently. It probably needs to match display names now.

The rest is keeping up with the grid reader. Variable enumeration moves from `readVariables()` to `getRecords()`, and that applies in all three places: the list builder, the variable lookup, and the min/max loop. Per-variable times move from `readTimes` to `getTimes`. The warning for an empty time set stays as it is. The key used to store the min/max result comes from `GridReader.resultPath` instead of `keyFor`. The data read over the animation's start and end time comes from `aggregate` instead of `readValues`.

I need to confirm that `aggregate` still returns one value per cell over that window. The result is trimmed with `Arrays.copyOf` to the tile data's cell count, which assumes that layout. I also need to confirm that `resultPath` produces the same key that readers of the stored min/max look up. Otherwise `dataLoader.find` will miss, values will be recomputed every time, or the range will be read from the wrong place.

A test should cover four things. The selector lists only "None" when spatial results are not saved, even for a spatial compute. It lists display names, once each, when results are saved and the cell mapper is not empty. Choosing one of those names finds the matching record and its times. And the min/max entry is written under the `resultPath` key and not written again when it already exists.